The input item's view model has changed: what was its visibility flag is now an "enabled" flag, and its location is exposed through a getter. The Pan Ku input row binding still refers to the old members. It must use the new ones so the row compiles and keeps showing or hiding the field and its location text correctly.

In executeBindings, the block guarded by dirtyFlags & 0x52L pulls an ObservableBoolean off inputItem and registers it in slot 1. The comment there treats a missing item or field as not visible, which hides the input field. The block guarded by 0x58L pulls an ObservableField<String> for the location and registers it in slot 3. Both reads still point at the old members, visible and location(). The item class now exposes enabled and getLocation(), so those references have to follow.

I keep the fix small. I only change which member is read and leave the registration slots, the dirty-flag masks and the null handling alone, so the observable wiring stays the same. The enabled flag now drives what the visible flag used to drive, which I expect is what the model change intends. I should still check the other getters and any layout XML that use these members. A test should confirm three things: toggling enabled shows and hides the field, a null inputItem still hides it, and updating the location field refreshes the text.